Several dialog text fields and buttons get their accent color from an unclearly named helper, `androidx.media3.extractor.mp3.b.a()`. That helper sits in a media-extractor package and has nothing to do with theming. The username field's cursor and indicator colors should come from the app's theme accent color, so the dialogs follow the theme and don't depend on an unrelated library.

Right now the username field in `EditUsernameFieldContent` sets `cursorColor`, `focusedIndicatorColor` and `unfocusedIndicatorColor` to `b.a()`, imported from `androidx.media3.extractor.mp3`. Every other color in the same colors block comes from `appTheme()`. Nothing in this file explains what `b.a()` returns. It is probably meant to be the accent color, but it is tied to a package whose purpose is audio extraction. If that dependency changes, the UI could silently change color or fail to compile. The same call shows up in other places: the unlock code field, the cancel and save buttons, the birth date picker, the selection handle colors, and the speed sign. I'll fix those too, so none of them still depend on it.

The theme already exposes `FMXTheme.colors.palette.accent.primary`, and other composables use it for accents. I'll switch to that instead of adding a new wrapper. That means importing `theme3.FMXTheme` and dropping the `b` import. I'm assuming `FMXTheme.colors` is readable in a composable context here, as it is elsewhere. A screenshot or UI test should confirm that the cursor and indicator colors match the theme's primary accent in both focused and unfocused states.